The permission tip popup builds its background from a bare numeric 0 passed to ColorDrawable. That value only means "transparent" to someone who already knows ARGB encoding. I want the background's intent to be obvious when reading the code, with no change in how the popup looks or behaves.

In the PermissionsTipPop constructor, the popup is sized with WRAP_CONTENT, made focusable, and given a ColorDrawable built from the literal 0. That drawable is then set as the background, and the Popanim animation style is applied. The comment says a transparent background is set together with focusable. The reason is probably so that outside touches and back presses dismiss the window. The magic number hides that intent.

Color.TRANSPARENT is the same ARGB value, 0, so swapping it in changes nothing at runtime. I prefer it to pulling in a resource color. A resource would add a lookup and another file for no gain. The platform constant says exactly what the comment describes. The only other edit needed is the android.graphics.Color import. There is no behaviour to test beyond checking that the popup still shows a transparent background and still dismisses as before. Other popups in the project may use the same literal, and those are worth checking too.